When metadata syncing during sign-up reaches its last response and that response has no paging block, the else branch still reads the page's server time. This can crash or break the flow, so sign-in never completes. The last page without paging data should still finish sign-in, and sync_date_time should be stored only when a page is present.

Right now the callback guards the next-page check with response.hasPage(). When that check fails, the else branch calls response.getPage().getServerdatetime() with no guard, both for the Logger.d line and for the value written to "sync_date_time" through PreferenceUtil. A response without a page block also lands in that else branch, so we read a page that does not exist. The existing comment even says the check still runs after a JSONException, so this case can happen. The likely result is an exception or a bad value, and onSignInComplete(progressDialog) never runs, which leaves the dialog open.

I'll put the logging and the preference write inside a hasPage() check and call onSignInComplete unconditionally, so the user always moves on. I'll also update the comments to match. When there is no page, the stored sync_date_time stays as it was, which I think beats writing a made-up default. Tests should cover three cases: a last page with a page block and no next page saves the server time and completes, a response without a page completes without writing, and a page with hasNextPage still loads the next page.